In the lobby, the table list sometimes comes up empty or with only some rows, even after a refresh that returned tables. It happens when a second realtime message without tables, such as an account update, arrives before the list is drawn. Messages without tables should leave the current tables alone, and the screen should never see a list that is half built. A lobby test should cover this case.

At present the realtime client's message handler clears app.tables on every incoming message and then appends one Table at a time, and only when getTablesJSON() is non-null. Any message that carries no tables therefore empties the shared list, and while a message is being parsed the lobby adapter, which reads app.tables from the main thread, can see a list that is only partly filled. My fix is to build each new list in a local ArrayList and assign it to app.tables in one step, only when the message has tables. I prefer that to locking, because the lobby's existing read path can stay as it is. Messages without tables then keep the previous list. The client changes to volatile and connection checks are separate fixes and don't affect this test.

In LobbyTest, right after the refresh that reaches 3 rows, I send needUpdatedTableInfo and needUpdatedAccountInfo, which probably returns a message without tables. I can't simply idle and check, because the reply is handled on a network thread. So I count "accountupdated" broadcasts on the app's shadow and poll with Thread.sleep(10) up to 500 times until the count goes up. Then I idle the main Looper and assert the adapter still shows 3. The method needs throws Exception because of the sleep, and I need to import Looper.